The evaluation screen marks the order as evaluated as soon as the submit button sends a request, before the server has answered. If the request fails, or the server rejects the evaluation, the app still records it as evaluated. The user then cannot try again, and other parts of the app may treat the evaluation as done. The "evaluated" flag should be stored only after the server has actually accepted the evaluation.

In the button handler, each checked box whose text is non-empty calls postEvalution with its code, "2", "1" or "3". Right after each call, the handler puts status 1 into the "isEvalution" shared preferences. The editor is committed on every press, so the flag is saved whether or not the request later succeeds. The response handler already tells success apart: code "10000" shows the success toast, sets RESULT_OK and finishes, and any other code shows the already-evaluated message. That success branch is the right place to record the flag.

I'll take the three putInt calls out of the click handler. In the "10000" branch I'll write status 1 through a fresh getSharedPreferences editor and commit it there. I could pass the click handler's editor along, but it is local to the click and has already been committed, so writing at the point of success is simpler. The click handler's commit stays and now commits nothing, which does no harm. The comment on the flag needs updating to say it is set only on acceptance. Failure paths and non-"10000" codes leave the flag alone, and so do network errors, which probably never reach that branch. A test should check that status stays unset after a rejected or failed post and becomes 1 only after a "10000" response.